Callers read MediaInfo through single-letter accessors such as p(), c(), d() and e()/f(). It is hard to tell what each returns or to review the folder filtering and grouping logic. Callers should use descriptive accessor names so the code is readable and less error-prone.

In this fragment, getMediaFolder returns media.p(). The size-summing loop also compares entry.path to item.p(), case-insensitively, before adding item.p. In context that call is the folder path, but nothing in the name says so. It sits right next to the field p, which is used as a size, so confusing the method p() with the field p is easy. The same folder-path accessor is called in the music list, media list and folder list fragments. Those fragments, along with the media queue code, also use cryptic names for last-modified time, duration, music info, type and data info. Renaming the accessor project-wide to getFolderPath, with the other descriptive names, is clearer than adding comments or local wrappers. Wrappers would leave two names for one thing.

Behavior should stay identical. The comparison stays equalsIgnoreCase and the sum still adds item.p. Every caller of the old names has to be updated, including files not yet checked. A build plus a test that the folder list groups and sizes items as before would pin this down.